StyleRecord's first field is named and documented as a "fill color". RecordPainter actually uses it as the general foreground colour index, both for styling and for line-width scaling. The name misleads readers into thinking it only affects fills. Rename it so the name matches how the value is used, with no change in behaviour.

In RecordPainter, applyStyle reads objectState().getFillColor() as the colour index and swaps -5 for layerColor(). The line-width code does the same to get foregroundColor, then passes it to context().getScaleOrDefault. So the value is a general colour index used for outlines and thickness scaling, not only fills. DisplayListFacade.applyTransforms calls it the fill colour in its comments too. I want the field, getter, setter and doc comments in StyleRecord to say "colour index", and every caller to follow.

This is a rename only. The serialized order in readBody, load and writeTo stays the same, and so do the -1 check in applyTransforms and the -5 layer-colour fallback. I'm leaving getFillAt in DisplayListFacade alone for now; it probably deserves a look separately. The compiler will catch any caller I miss. Existing round-trip and rendering tests should pass unchanged, and that is what shows behaviour is preserved.